The Wi-Fi input's list of SSID/password pairs sits on an in-house list adapter base, while the other config screens are moving to the BaseQuickAdapter library. The Wi-Fi list should move too, and keep working as it does now. Entering a pair in the add dialog still puts it at the end, before the "add" footer. Tapping an entry still deletes it. The footer that WifiView builds still shows.

SsidPwdAdapter extends app.list.ListAdapter. WifiView relies on it in three ways: it adds pairs through the adapter, it removes them by position, and it reads and creates the adapter's footer container itself. Switching the base class to com.chad.library.adapter.base.BaseQuickAdapter gives remove for free, and addData appends an item after the data and before the footer. So I keep a small addEntity that just forwards to addData. WifiView's new add-dialog path calls it through addEntityToAdapter. The footer is harder. BaseQuickAdapter keeps mFooterLayout in a private field with no setter. The cleaner-looking route is addFooterView, but WifiView builds that container the same way addFooterView does, so it needs to read the container and also replace it.

I keep getMFooterLayout and setMFooterLayout so WifiView needs no change to its footer code. The getter wraps getFooterLayout. The setter writes the field by reflection and throws IllegalStateException, with the cause attached, if the field is missing. That makes a library rename fail loudly. Shrinker rules may also need a look so the field name survives. The constructor still passes null data. BaseQuickAdapter probably treats null as an empty list, but that should be checked. A test should pin down three things. An added pair lands after the existing entries and before the footer. A layout passed to the setter is what the getter returns. A tap removes the row at that position.